In the shopping cart, items with zero stock are still counted in the selected total as if they were on sale. Deleting a goods item that leaves its shop still in the cart does not refresh that shop's row or the "select all" state. A long-press also falls through and triggers the normal click. Out-of-stock goods should be excluded from totals, deletion should refresh the cart correctly, and long-press should not also act as a tap.

The totals loop in the adapter adds salePrice and discountPrice only when an item is selected and its status equals 2, meaning on shelf. It never looks at stock, so a selected item with stock of 0 still counts. The simplest fix inside the same loop is to set status to 4 when stock is 0, before the status check. Any rendering that already keys off status then sees the item as unavailable. Computing a separate flag would mean duplicating the condition in every place that reads status. I should check what other code treats status 4 as, and confirm that the totals routine runs before those rows are drawn.

In the long-click delete flow, one branch handles the case where the shop's goods list becomes empty. The other branch, where goods remain, does nothing before the success toast. So I'll call notifyItemChanged(momPosition) there and invoke mOnAllSelectedListener so the all-selected state and totals update.

The long-click listener currently returns false, which tells Android the event wasn't consumed, so the click listener fires as well. Returning true fixes that.

Tests should cover three things: a selected zero-stock item is excluded from both totals, deleting one of several items in a shop updates that shop's row, and a long-press does not trigger the item's click.